Status and request codes are checked against bare numbers in several places. Examples are the input-tips callback testing for 1000, and activity results testing for 0 or 7. Readers cannot tell what these numbers mean, and a value that changes in one place quietly breaks the others. The checks should compare against named values instead, while behaving exactly as they do today.

In SearchActivity, onGetInputtips treats a result as successful when rCode equals 1000. It then clears mTipList and refills it from tipList. The literal 1000 means nothing on its own, and the AMap SDK already defines its success code as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant and import AMapException. I expect its value to be 1000, so behaviour should not change, but I'll confirm this against the SDK version in use. I'd rather use the library's own constant than a local copy, which could drift from it.

The same cleanup applies to request codes. BikeReturnFailActivity, UploadFaultsActivity and RentActivity compare against 0 for the scan screen, and RentActivity also compares against 7 for search. They should use ScanUnLockActivity.REQUEST_CODE and SearchActivity.REQUEST_CODE. Those constants must keep the values 0 and 7, and every startActivityForResult call has to pass them. Tests should check that a success code still fills the tip list, and that scan and search results are still dispatched correctly.